When removing the background from a photo, the processing screen can hang forever. If the result image fails to load, no new screen opens and the processing screen is never closed, so the user is stuck. The other failure paths on this screen show hard-coded English toasts ("Failed to load image", "Request failed") that are not translated and read differently from each other. Every failure on this screen should show one translated "something went wrong" style message and then close the screen, so the user always gets back to a usable state.

In `processImageUrl`, both branches load the result URL with Glide into a `CustomTarget`. The AI_REMOVE_BACKGROUND branch starts `ResultRemoveBgActivity` with the URL in its success callback and then calls `finish()`. It does not override `onLoadFailed`, so a failed load does nothing and the activity keeps showing its processing state with no way forward. The code comment above the branches even says that on failure neither branch starts a new screen. The other branch does handle `onLoadFailed`, but it uses a literal `Toast` string. The request's `onError` in the token flow does the same with another literal.

The fix is to give the remove-background target its own `onLoadFailed` that reports the error and finishes, the same way the enhance branch does. I want all three failure sites to share one message. Rather than keep two `Toast.makeText` calls and add a third, I use the base activity's `showMessage` with `R.string.something_went_wrong`. That makes the text translatable and drops the `Toast` import. I still need to confirm that `showMessage` on `BaseAiFeatureActivity` takes a string resource id, and that the string resource exists in every locale. That means importing the app's `R`. The comment must change to say that a failed load now shows a message and finishes in either branch.

Edge cases: `onLoadFailed` can run after the user has already left. `finish()` on a finishing activity does no harm, but `showMessage` should probably not depend on a live window. I need to check what it does. `onLoadCleared` stays as it is. A test should check that a failing URL in remove-background mode shows the resource message and finishes without starting `ResultRemoveBgActivity`. It should check that the enhance branch and the `onError` path show the same resource-based message and finish. It should also check that a successful load still starts the result screen with the URL under "KEY_SUCCESS_PHOTOS_FOR_AI_FEATURE".